The station search screen's buttons have names that say nothing about what they do. The binding and view model call them fourthButton, fifthButton, sixthButton, firstButton and firstToggle, with click handlers like onFourthButtonClick. To learn which button refreshes, which sorts, or which locates the user, you have to follow the click handlers into the view model. The tests are just as hard to read. Please give these buttons and their handlers names that match their purpose: locate, refresh, sort by name, sort by distance, and the bikes display toggle. Behaviour must stay exactly the same.

Right now CitySearchFragment looks up each control by its numeric id and passes all but two of them into SearchBinding. Several of those controls carry ordinal names that tell you nothing. The names become clear only from the handlers they call. firstButton calls onFirstButtonClick, which the view model documents as locating the user again and sorting by distance. fourthButton calls onFourthButtonClick, which reloads the stations, and the test checks that its label reads "Refresh". fifthButton sets sortByDistance to false, so it sorts by name. sixthButton sets it to true, so it sorts by distance. firstToggle is the one updateUiForIndex checks for index 0, and the doc comment there says index 0 means bikes.

So I'm renaming them to locateButton, refreshButton, sortByNameButton, sortByDistanceButton and bikesToggle. The view model handlers become onLocateClick, onRefreshClick, onSortByNameClick and onSortByDistanceClick. I considered adding comments beside the old names instead. I rejected that because the names would still mislead anyone reading the tests or the binding, and comments drift. I also leave the numeric ids alone: the lookups, binding.answers.check(2131296623) and the toggle listener all work by id, and nothing about behaviour should move. The comment that says which id the toggle was found by needs its name updated too. I'm keeping the scope to the controls whose purpose the handlers make plain. Other binding fields such as digitHint, answers and sendAnswer keep their current names for now.

The rename crosses several files. SearchBinding is a Java class, and its fields, constructor parameters and assignments all have to change together. The view model methods change along with their call sites in onViewCreated. The tests also use these names: StationListTest's refreshed helper, the layout test that checks every button fits on screen on one line, the sort test, and the locate test that expects the outside-area snackbar. StationDetailsTest's openSheet helper clicks the refresh button too. Since the compiler catches any leftover reference, a missed rename can't slip through quietly.

The real risk here is ordering. The fragment builds the binding with positional arguments, and the five renamed controls are all MaterialButton. If the new parameter names in the SearchBinding constructor end up in a different order than the fragment's argument list, it still compiles, but the buttons get wired to the wrong actions. The parameter that used to be fifthButton must become sortByNameButton, sixthButton must become sortByDistanceButton, and firstButton must become locateButton, each in its old position. I'll check that the id each name is found by lines up with the handler it gets.

Semantics should not change. The locate handler still sets sortByDistance to true before it launches the location request. Refresh still calls refresh(true). The two sort handlers still set the flag to false and true. Swipe-to-refresh keeps calling viewModel.refresh(true) directly.

As for tests, the existing ones already cover what matters once they use the new names. The sort test clicks sort-by-distance and expects "Perrache" first, then clicks sort-by-name and expects the by-name order back. That fails if the two sort buttons get swapped. The check that refreshButton's text is "Refresh" ties the name to the right view. The locate test asserts the outside-area snackbar text after locateButton is clicked, which confirms that the locate wiring is intact.